A file shared into the app through the share sheet never shows up on the Files tab, so the user cannot reopen its review or discard it from there. Pending shared files should be listed on the Files tab, and their Open button should reliably launch the secure-import review.

Right now, action code 7 in DeferredAction treats its target as a Context and casts its argument to ChunkMetadata. It then builds the REVIEW_SECURE_IMPORTS intent for ShareReceiverActivity by hand, with the import id in the SECURE_SHARE_IMPORT_IDS extra. SecureShareDraftRow passes a SecureShareImportMetadata draft into DeferredAction(7, …). That mismatch probably breaks the cast, and either way the intent is spelled out in a place unrelated to the activity it targets. I will move the intent into a reviewSecureImport(context, draft) function on ShareReceiverActivity's companion, which takes SecureShareImportMetadata. Case 7 will delegate to it, and the draft row will call it directly. Keeping a single builder means the action string and the extra key cannot drift between callers.

FilesScreen also needs a SecureShareDraftsCard that shows only File-kind drafts. FilesViewModel's refresh must load pendingImports from the store. A test should share a file through importFromUri and then check three things on the Files tab. The draft appears there. Open starts ShareReceiverActivity with the right action and id list. Discard removes the draft.